Log calls across the UI code pass bare integer levels such as 1, 3 and 4 to the log manager's write method. A reader can't tell which severity each number means, and the values could drift from the logging API. Each call should state its severity by its named level instead.

In NavigableMenuWrapper, the static trace helper calls ServiceProvider.getInstance().getLogManager().write(NavigableMenuWrapper.class, 3, logMessage). The 3 is a magic number. Sibling classes show the same pattern: 1 for exception paths, 3 for ordinary messages and some caught exceptions, 4 for fine-grained traces. The log manager interface, ILogManager, is the natural place for the level meanings, and I'll reference its named constants rather than invent local ones. That gives ERROR for 1, INFO for 3 and DEBUG for 4.

This file only needs INFO in trace plus an import of br.com.elnoza.core.aq.service.ILogManager. The same replacement goes through the other UI classes. Behaviour must stay identical, so I should check that INFO really equals 3 and not some other level. A test could assert that trace still writes at the same numeric level as before. I should also grep for remaining bare integer levels.